When the headless Robolectric launcher in the StartApp test boots the app, any activity that binds one of the app's own services receives a null binder in onServiceConnected. Anything that depends on that bound service then fails or renders as empty, so the screenshot does not match what a real device shows. The app's own services should be created before the launcher starts, and their real binders should reach binders the way Android would deliver them. That keeps the rendered output faithful to the app.

Right now start() takes the application context, resolves the launch intent and builds the launcher activity, then renders it to a PNG. No services are ever set up. When the activity calls bindService, Robolectric's shadow application connects it with a null IBinder. Code that casts that binder or calls through it either crashes or quietly skips work, and the screenshot ends up wrong.

Before launching the activity, I plan to ask the PackageManager for the package's info with GET_SERVICES. For each ServiceInfo I load the class, build and create it through Robolectric.buildService, and call onBind with an explicit intent for that class. I then register the non-null binder with setComponentNameAndServiceForBindService on shadowOf the Application, keyed by a ComponentName for that class. I prefer this over stubbing binders by hand because it works from the manifest for any app and runs each service's real onCreate, which matches what the platform does. Registration has to happen before the activity is built, since the bind may occur in onCreate or onStart.

There are some edge cases. A service whose onBind returns null is not registered, so its behavior stays as it is today. If info.services is null because the manifest declares no services, the loop would probably throw, and that still needs a check. Services declared from other packages or libraries would also be instantiated, which is probably fine. A test should assert that a bound activity receives the service's own binder, not null.